In TextManager, the parameter of textMaker is named lineHeight, but it is compared against the pixel width of laid-out text. The name misleads anyone reading or calling the method. The setter setSkipped also uses a vague parameter name. Both should say what they mean, with no change in behaviour.

textMaker builds lines by taking growing substrings of the current text. It measures each one with a GlyphLayout width and keeps going while that width is under the limit it was given. It then breaks the line once the width goes over the limit or the end of the string is reached. The limit is a horizontal extent, so calling it lineHeight is simply wrong. I'll rename it lineWidth in the signature, the loop condition and the break test. Since Java parameter names don't take part in the call signature, callers need no change. It would still be worth checking the call sites to confirm they really pass a width.

setSkipped takes a parameter called bool. I'll give it the same name as the field and assign it through this.skipped, the usual setter style. This is only cleanup and the logic stays the same. A test could check that textMaker splits a known string into the same lines as before for a given width. It could also check that setSkipped followed by isSkipped returns the value that was set.